In the business list, each row shows a source label chosen by the item's type code (400 to 404). Rows whose type is outside that range can show a stale label left over from a recycled row. Such rows should show no label at all.

In getView the adapter reuses a holder, and the switch on data.getType() sets orderNumberTextView only for cases 400 through 404. For any other code none of the cases run. The view keeps whatever text it had when it last displayed a different item, so after scrolling an unknown-type row can wrongly claim, for example, "订单取消" or the enterprise registration label. The current comment even says this outright.

I am adding a default branch that sets the text to an empty string, and I am updating the comment to match. I considered clearing the text once before the switch. A default branch keeps all label assignment inside the switch and avoids a redundant write for known types. I am setting empty text rather than hiding the view, which would change the layout and would then need a matching setVisibility in every other case.

A test should bind a known-type item to a holder, then bind an unknown-type item to the same holder, and assert the label is empty. It should also check that codes 400 to 404 still show their labels.